When a VR service request comes back successfully but without a result object, the listener throws while building the analytics event, so the success event and what follows it never run. On failure, a response with an "E422" error code only shows its message when the branch that records the Adjust failure event is skipped. When that branch is skipped and the code is not E422, nothing is shown to the user. Success should always be reported, E422 messages should be shown, and other failures should give a generic error message.

In the success path the code builds two event maps for the "Service Raised" event. It reads `sketchTo2DDesignResponse.getResult().getServiceRequestId()` for the SRID without a null check. The existing comment notes that a null result throws here and lands in the catch. The ServiceStatus entries and the CleverTap `pushEvent` call come after that read, so they are lost. I wrap only the two SRID puts in a null check on `getResult()`. The event still goes out with ServiceName and ServiceStatus, just without an SRID. I keep the existing `Long.toString` for the first map and the raw value for the second, since only the null case is the problem.

In the failure path, the branch that tracks the Adjust event only toasts for codes containing "400" with a non-empty message. The E422 check hangs as an else-if on that outer branch, so it is only reached when the outer condition is false. When the outer branch runs, an E422 code is only logged. I move the E422 check into the inner chain next to the 400 check. The outer fallback becomes a plain else that shows `R.string.common_default_error_message` through `AppHelpers.showVrVisitShortToast`. That way a failure in that case always produces a message. Unlike the 400 case, the E422 toast shows the message without checking that it is empty, so an empty message would give an empty toast. It may be worth adding the same emptiness guard there.

Tests should cover four cases. A successful response with a null result pushes the event with status "Success" and no SRID. An E422 error inside the tracked branch shows its message. A 400 error with an empty message still shows nothing. The fallback case shows the default error string.